A few methods in the character-generator UI compute values they never use. There are bit-label strings, a local copy of the byte, and leftover format strings. This clutters the code and draws unused-variable warnings. The cleanup should leave behaviour exactly as it is now.

In FindSlots, each UCIOBit found in bitPanel gets a counter bitIndex and a label string expr, built as "D" plus 7-bitIndex. Neither is read again. Inside the "grid" listener, the byte returned by getValue() goes into reg, which is also never used. The listener then reads getTheByte() to update the accumulator. The comment there says getValue must run first because it refreshes the value that getTheByte returns. So I can drop the local, but I must keep the call in the same place. Turning it into getTheByte() alone would break the refresh. Dropping the counter does not change which slots are collected or the order they go into bits.

Related files have the same kind of leftovers. UCAccumulator.setContents formats s3 and an early s2 that are thrown away before the hex string is built. CharGenUI's invertButtonHandler reads a byte it never uses; I should check that this getValue() call has no side effect the handler relies on. UCIOBit's click listener goes through an oBitLocal alias that can become plain field access. A test should check that clicking a bit still updates the accumulator's two-digit hex display, and that the toggle, invert and notification behaviour stay the same.